The effect-slot setup in ScreenTransition copies every parameter into a second set of local variables (type1, x1, y1, width1, height1, param1) before storing it. Only then does it write the slot and derive the initial insets from the copies. The copies add nothing: they are never changed and only make the routine harder to read and check. The slot-filling code should use the method's parameters directly, with the same stored values and the same inset arithmetic as today. This fits the wider cleanup of redundant temporaries and unclear names across the codebase.

Today the method loops over six slots looking for the first one whose type entry is 0. Inside that branch it assigns type1 = type, x1 = x, and so on, then writes those copies into effectSlots[i][0..5] and into entry 9 (the opening type that restoreEffect uses). It then computes the starting insets in entries 6 and 7 from width1 and height1. FX_BLINK uses width/4 - 1 and height/4 - 1. FX_SHRINK uses (half)/6 - 1. FX_ONWEST sets only entry 7 from the half height over 4. FX_FLASH sets only entry 6 from the half width over 4. None of the copies is reassigned between its creation and its use, so each one always equals its parameter.

The fix is to drop the declaration line and refer to type, x, y, width, height and param directly. I could instead give the copies better names, but that keeps a pointless level of indirection. Reassigning the parameters is not needed either. Integer division stays the same because the operands are the same ints, so rounding and negative-width behaviour are unchanged. The slot search, the zeroing of entries 6 and 7 before the type-specific branch, and the later phase handling do not touch the removed variables. param2 is not used in the lines I'm changing, and I leave whatever happens to it later alone.

Nothing outside this method refers to locals, so no other file needs to follow. The related cleanups elsewhere, such as renamed fields and dropped casts, are independent. A test should start each effect type with known x, y, width, height and param, for example width 120 for FX_BLINK. It should check that slot entries 0–5, 9, 6 and 7 match what the current code stores, and that a full set of six slots still behaves as before.